The prop message adapter keeps its wrappers in a pool whose name and put/get calls describe a view-specific cache, while the pool is really a general per-key store of reusable objects. A broader cleanup of the prop and schedule code is renaming things to say what they do. The adapter should use the renamed keyed pool and its acquire/release wording. Pooling must behave exactly as before: same capacity, same reuse by wrapper type, same return of wrappers when their views detach, so on-screen prop messages are unaffected.

The adapter creates its pool in the constructor with a capacity of maxCount + 1. A maxCount of zero or less becomes 2, so that pool holds 3. Two paths touch the pool. The detach listener removes itself from the view, reads the ListViewBaseWrapper from the view's tag and, when both the pool and the wrapper are non-null, puts the wrapper back keyed by getWrapperType(). obtainWrapper asks the pool for an object by type and reuses it only if it is a ListViewBaseWrapper whose view no longer has a parent. The pool is keyed by an int and hands back a plain Object, so it never needed to know about views. That is why a keyed object pool with acquire and release is the better description.

I am keeping this a rename and not changing pooling logic. The type key, the capacity formula, the instanceof check and the parent check all stay as they are. Only the field's declared type, its construction, the import and the two call sites change. I could fold the parent check into the pool, or make the pool generic over the wrapper type, but either would change behaviour or reach further than this cleanup should. The code around it still casts from Object.

Other code has to move with this. Every other user of the old pool class, and the class itself, needs to be switched to the new one. PropMsgAdapter and PropMsgViewWrapper now call adapter members and a nested callback under new names, so the matching declarations in this adapter probably still need a look so the build stays consistent. A test should pin down that a wrapper released on detach is acquired again for the same type and not for a different type. It should also check that a maxCount of zero or less still gives a pool of 3, and that a pooled wrapper whose view still has a parent is not reused.